In the rank list, the pinned yield header bar sometimes fails to appear when a fast fling jumps past the first data row, so it stays hidden while data rows are at the top. The banner area can also stay hidden after banners load. Both should show reliably.

The onScroll listener hides yieldHeaderBar while firstVisibleItem is 0, 1 or 2, and shows it only when firstVisibleItem equals exactly 3. A fast fling or a programmatic jump can skip straight from a header row to position 4 or later. In that case neither branch fires and the bar keeps its GONE state. Turning the second branch into a plain else means any position above 2 shows the bar. That is the right rule, and it costs nothing because setting the same visibility again is cheap. A range check on the upper side would only bring back the gap. The comment about header order still holds, and I am only rewording its description of when the bar appears.

In the banner-filling method, bannerContainer is made visible, but its parent bannerHeader is probably hidden on an earlier empty or failed load and never shown again. So I set bannerHeader to VISIBLE too. I need to check that the early-return path is the one that hides it. A test should fling from position 0 to a row above 3 and assert the bar is visible. A second test should load an empty banner list, then a filled one, and assert the header is showing.